The Robolectric job tests for subjects, classes and history each carry their own copies of the same small helpers. Each has its own way of reading a TextView's text, of measuring and laying out a RecyclerView so its rows exist, and of firing a SwipeRefreshLayout's refresh listener through reflection. Each also spells out RuntimeEnvironment.getApplication() and declares that no custom-tabs service can be bound. These copies have already started to differ, and every new test file adds more. The tests should share one set of helpers from the common base class, so the test files read as member flows and not as plumbing.

SubjectJobsTest is one of the tests that repeats this setup. Its row helper measures the list at 400 by 400 with EXACTLY specs, lays it out, and then takes the view holder's itemView. It has a private text helper that casts findViewById to TextView. Its refresh test reaches into SwipeRefreshLayout's private mListener field with reflection and calls onRefresh. It also calls RuntimeEnvironment.getApplication() twice while storing the token and institutions. ClassJobsTest and HistoryJobsTest do the same things with slightly different names and signatures. History's pull takes the activity and an id. Both of those tests also declare the CustomTabsService action unbindable, one in a @Before method and the other inside history().

AppTest is the shared base class, so it is the place for all of this. It gets app(), text(view, id), laidOut(list, width, height) returning the list, and a pull(SwipeRefreshLayout) that keeps the reflective mListener call in one place. The unbindable custom-tabs declaration moves into its existing reset setup, so every test runs as if no browser with custom tabs is installed. That is harmless for tests that never open Home. I keep the size as a parameter of laidOut, because Subject uses 400x400 and History uses 480x800. Having laidOut return the list lets row() return in a single expression. I considered simulating a real swipe gesture for pull, but the tests want the listener call, not touch dispatch, so the reflection stays and just moves into one helper.

In this file, row() becomes a call to laidOut, the local text helper goes away, and the refresh block becomes pull(subjects.srl_subject). The unused imports go too: SwipeRefreshLayout, TextView, RuntimeEnvironment and Field. ClassJobsTest and HistoryJobsTest change the same way. The existing assertions are the check. There should still be 11 rows before refresh with "Corvale Consulting" at position 10, and 10 rows after the pull and serve. If those still pass, the shared helpers behave like the copies they replace.